The profile module's data binding mapper can only resolve bindings from a layout resource id. It cannot turn a view's layout tag string into a layout id, and it gives no answer when asked for the name of a binding id. The data binding framework uses tag lookup when it inflates or binds views by their tags, and it uses the id-name lookup when it aggregates mappers. Without both, the module's profile layouts can't take part in those paths. The mapper should resolve every profile layout tag to its layout id, and return a clean "unknown" result when it does not know a binding id.

Right now DataBinderMapperImpl builds one static table, the SparseIntArray layoutIds. It maps the thirty ProfileBindingIds layout resource ids to the local indices 1 through 30 that getDataBinder switches on. getDataBinder already checks each view's tag against strings of the form "layout/plus_saw_profile_..._0". That tells me the tag strings are the real identifiers the generated views carry. What the mapper lacks is the reverse direction: given one of those tags, it has no way to say which layout it belongs to. The DataBinderMapper contract includes getLayoutId(String tag) and convertBrIdToString(int), and this class overrides neither of them.

I'll add a second static table next to layoutIds, a HashMap<String, Integer> that maps each tag string to its ProfileBindingIds layout id. I'll fill it in the same static initializer that fills layoutIds, one entry per layout, using the same thirty layouts in the same order. That keeps the two tables easy to check against each other. I size it at 30, like the SparseIntArray. A SparseIntArray doesn't fit here because the keys are strings. A chain of string comparisons inside getLayoutId would work, but it would repeat logic that getDataBinder already spreads across its cases, and a map lookup is both simpler and constant time.

getLayoutId will look up the tag and return 0 when the map has no entry. That includes a null tag: HashMap.get(null) just returns null, so it falls to 0 rather than throwing. Zero is the natural "not mine" value, because a real resource id is never 0. It lets an aggregating mapper go on to ask the next mapper. I have to unbox with care. The map returns an Integer, so I test for null before converting, or a miss would throw a NullPointerException.

convertBrIdToString should return null. This mapper doesn't hold a table of binding-variable names, and null is the conventional way to say it doesn't recognise the id. I'll add a short comment saying so, so nobody takes the null for an unfinished stub. The existing comment on the dependency list says this class is not among the mappers that list covers. Returning null lets the caller fall through to the dependency mappers.

I have to be careful with the tag strings. Each one has to match exactly, character for character, the string getDataBinder compares against for that layout, including the "_0" suffix. Each one also has to point at the matching ProfileBindingIds constant. A typo would stop tag resolution for that layout without any error. I'll cross-check every entry against the getDataBinder cases. Nothing outside this class should need to change, because both methods are overrides of the base class. I'll still confirm that the base DataBinderMapper declares them with these exact signatures and return types.

A test should check that every one of the thirty tags resolves to the same layout id that layoutIds knows about. The simplest way is to iterate the ProfileBindingIds layouts and assert that getLayoutId returns the expected id for each tag string. It should also check that an unknown tag and a null tag both return 0 without throwing, and that convertBrIdToString returns null for an arbitrary id. A further check worth having is that each tag accepted by getDataBinder maps back to the layout id whose case handles it. That guards the two tables against drifting apart.